The Dagger members injectors and factories in the app type their dependencies with an unclear type, `h3.a_2`, instead of the standard injection `Provider`. They should use `javax.inject.Provider`, so the generated-style classes line up with Dagger's expected signatures and are readable and maintainable.

Right now `NotificationHandlerActivity_MembersInjector` imports `h3.a_2` and uses `a_2<NotificationHandlerViewModel>` for the stored field, for the constructor parameter and for the static `create` method. The same pattern shows up across the other injectors and factories, such as `CalculationFragment_MembersInjector`, `ConfigurationActivity_MembersInjector` and `PointsService_Factory`. `a_2` is an unclear name. The injector only needs a way to obtain the view model lazily, which is exactly what `javax.inject.Provider` expresses. I will swap the import and the three type references for `Provider`. The field name and the construction logic stay as they are.

I could keep `a_2` and add an alias or comment, but that leaves the mismatch with what callers such as the component probably pass in. I need to check that every caller of `create` and of the constructor now supplies a `Provider`. The other injectors and factories need the same treatment so that nothing still references `h3.a_2`. A compile of the dagger wiring plus a test that injects `NotificationHandlerActivity` through `create` should confirm that the view model still arrives.